Two screens fetch the stores near the device's position on their own: the near-store list and the registration screen. Each repeats the same steps: start location, read the position, call the near-stores endpoint. They can drift apart, and any fix has to be made twice. The list also keeps a separate copy of the stores beside its adapter, and builds display lines itself. The near-store lookup should live in one place that the registration screen can reuse. The list should show and hand out the same objects it was given. Behaviour for the user should stay as it is.

Today `NearStoreListFragment.loadStores` gets the `LocationHelper` instance, calls `startLocation`, and reads `getLocation`. If there is no position, it stops the refresh spinner and returns. Otherwise it calls `getNearStores(lat, lng)` through `APIManager.startRequest`. On success it stores the list in `mStores` and formats each store into a "name distance km, newline, address" string for an `ArrayAdapter` of strings. The click listener indexes back into `mStores`. `NewRegistActivity.onCreate` repeats the same location-then-request sequence inline, with its own listener that preselects the first store when none is chosen yet.

The cause is plain duplication. The fragment already owns the idea of "the stores near me", so I want a public static helper on it that takes a `Context` and a `BaseRequestListener<List<Store>>`. The helper starts the request only when a position exists, and returns whether it did. The boolean lets the fragment drive its spinner in one expression: `setRefreshing(...)` on the result. It goes true while a request runs and false when there is no position, which the old early return handled by hand. The registration screen can ignore the boolean and just pass its listener. I keep this static on the fragment rather than building a new shared class, because only these two callers need it and the fragment already imports everything involved except `Context`.

For the list, I drop `mStores` and the string lines. The adapter takes the `Store` list directly. The click handler reads the item back with `parent.getItemAtPosition(position)` and casts it to `Store`. The adapter's list is then the only copy, so a refresh cannot leave a stale list behind for clicks. The catch is that `ArrayAdapter` renders items through `toString()`. `Store` probably needs a `toString` that produces the same name, distance and address line the fragment formats now, and I still need to look at that class. That also lets me remove the `ArrayList` and `Locale` imports here.

Edge cases are few. When location is missing, nothing is requested and the spinner is off. On error, the listener's `onError` still calls `super` and stops the spinner. In the registration screen, `mService` can become a final field initialised at declaration, since `onCreate` no longer needs it first. Its location and `LocationHelper` imports go away. Other cleanups in the login and user-centre screens travel alongside but are independent of this.

A test should pin down a few things. The helper returns false and sends no request when `getLocation` is null. It returns true and calls `getNearStores` with the position's latitude and longitude otherwise. Clicking row n in the list passes exactly the nth `Store` from the response. Each row's text matches the former "name distance km / address" layout.